On the receptionist home screen, the day, week and month statistics can end up under the wrong tab, or with the wrong business name, when the user changes period or business while figures are still loading. A late answer is filed under whatever period is selected when it arrives, and is labelled with whatever business name is shown then. The receptionist can then read day figures on the week tab, or one business's numbers under another's name. Each answer should land on the period and business it was asked for, and the tab the user is on should stay visible.

At present `ReceptionistFragment` keeps one statistics page per period in `mStatisticsFragments`, indexed by `dateType - 1`. It asks for data in `onResume`, in `showStatisticsPage` when the selected period has no page yet, and after the business is changed. When `getFirstPageDataSuccess` runs, it reads `dateType` and `mTvBusinessName` as they are at that moment. It removes that slot's old page, builds a new `SingleClientStatisticsFragment` from the first list entry, and adds it. If the user switches period or business while a request is in flight, the answer is stored under the wrong slot and given the wrong name.

The presenter is being changed to number each `getFirstPageData` call and to drop the answer of any call that is not the latest. That means at most one answer is ever pending, so the fragment only needs to remember what the latest request was for. A map or queue keyed by request is not needed. I will route every request through one `loadFirstPage` helper. It records `requestedDateType` and `requestedBusinessName` at request time and then calls the presenter. The success callback files the page under `requestedDateType` and labels it with `requestedBusinessName`. I could have passed the period back through the `FirstPageView` callback or cancelled older subscriptions. Passing it back would change the view interface and the presenter's signature. Dropping older answers is already handled by the presenter's counter. Keeping the state in the fragment is the smaller change.

There is one edge case. The latest request can be for one period while the user now sits on another. This happens when the user switches to a period that already has a page, because `showStatisticsPage` just shows that page and sends no request. In that case the new page is still stored, but it is added hidden and the selected period's page is shown again. That page probably exists whenever the two periods differ, since moving to a period without a page always issues a request. I should still check this against the business-change path, which removes pages before reloading, because showing a null fragment would fail. The business name is captured at request time. Whether `businessId` and the label are always updated together when a business is picked still needs a look.

Nothing else in the fragment needs restructuring. `onResume`, `showStatisticsPage` and the business-change handler just call the helper instead of the presenter. The doc comment on `getFirstPageDataSuccess` should also say that the page is only shown if the user has not picked another period meanwhile.

A test should start a load for one period, switch to another period that already has a page before the answer arrives, and then let the answer land. It should then check three things: the page is stored under the requested period, it carries the business name from request time, and the visible page is still the selected period's. A second case should change business mid-request and confirm that the stale answer never replaces the new one.